progressIndicator takes its focus target as the unclear type q1.z_2 and acts on it through an opaque static call, so nobody can tell it moves focus. It should accept a Compose FocusRequester and request focus on it directly, keeping its timing unchanged.

Today a true showCircle only sets snapshotState and returns. A later call with the flag still set and three true waits one frame with withFrameNanos, then calls q1.z_2.a(texts2) and clears the flag. Neither the parameter type nor that static a tells a reader this is a focus move. The neighbouring effect classes are being retyped to androidx.compose.ui.focus.FocusRequester, so I give texts2 that type and call texts2.requestFocus(). Other Java code routes through a compat requestFocus helper. From Kotlin the member call is direct and clearer, so I use it here.

The flag handling, the one-frame wait and the order stay the same. Focus is requested before the flag is cleared. Call sites probably need a look to confirm they pass a FocusRequester. A test should pin down three things. A true showCircle sets the flag without requesting focus. A following call with three true requests focus once, after a frame, and clears the flag. With three false the flag stays set.